The OTP confirmation step in the payment flow does not fit the shared payment view model. It expects its own parent and request types, and it runs on a dispatcher obtained through an unclear accessor. It should confirm the OTP through the shared view model, on the standard IO dispatcher, so the step builds and behaves predictably.

Right now `IncomeFetchLambda` holds an `IncomeFetchParent` and an `IncomeFetchRequest`. When invoked, it hands the request to `parent.confirmOtpUseCase.process` along with `Dispatchers.b()`. What `b()` returns is unclear, and the parent and request types no longer match the shared view model. The neighbouring `CardsFetchAction` is already being moved onto `BaseViewModel3`. So I am retyping the parent as `BaseViewModel3` and the request as `ConfirmOtpParams`. The call goes to the view model's `updateConfirmOtpState.process`, with `Dispatchers.IO` passed explicitly.

I could route this through the view model's `launchAction`, the way `CardsFetchAction` now does. That helper takes only the request, though, and this step names its dispatcher itself. So I keep the direct `process` call with IO and update the doc comment to match.

Whoever constructs this lambda probably still passes the old types, so those call sites need a look. A test should pin that a single invoke forwards exactly the given params to `updateConfirmOtpState.process` with `Dispatchers.IO`.